In the friend list, a row whose head image has not loaded yet, or that has no image at all, can show another friend's picture. This happens when the list scrolls and a row view is reused. The comment claims the default image stays, but that is not true. The image list is also filled from a background loader while the list reads it. Rows should show only their own friend's image, or no image, and concurrent loading should not corrupt the list.

In getView, FriendListAdaprter sets the head bitmap only when mlogos already holds an entry for the position. Otherwise the ImageView is left as it is. With convertView recycling, that means a row whose image has not arrived keeps the previous row's bitmap. I'll clear the image first with setImageBitmap(null), so only the head background shows, and then set the bitmap if the loader has reached the row. The same clearing is needed in the other adapters: FriendNumAdapter has the same shape, and in WishNewsAdapter an unloaded avatar skipped the whole branch, so side and visibility went stale too. An alternative is to set a placeholder drawable resource, but clearing to null keeps the existing head background and needs no new asset. The in-code comment has to change to describe this.

mlogos is a plain ArrayList that the loader thread appends to while the UI thread calls size() and get(position). I'll wrap it in Collections.synchronizedList and type the field as List, which needs the Collections and List imports. The size check followed by get is two calls, but the list only grows, so a size above position stays valid. The synchronized wrapper is enough and I don't need an explicit lock. A test should bind a row that has an image and then reuse its view for a row whose image is missing. It should check that the reused row shows no bitmap.